The giant spider's job test covers only the spit: a landed spit leaves a poison cloud that hurts a nearby cow and then goes away. Nothing checks the grab-and-bite. When a spider grabs the player and bites, the bite should end with the spider letting go, so the player no longer rides it, and with the player having taken the bite's damage, 7 points from 20 health. The test should pin this down in a running game and leave the world as it found it: time of day, the player's position and game mode, and the floor.

Today the test class has one scenario. It builds a five-block stone floor at FLOOR, spawns a cow beside a spit, checks that the poison cloud appears, poisons the cow and disappears, and then removes the cow and clears the floor back to air. The floor is written as an inline loop over dx from -2 to 2 in two places, once for stone and once for air. Nothing tests the grab-and-bite. If the spider never releases the player, or the bite does no damage, no test notices.

I want a second in-game test: the spider grabs Dev, we wait out the bite, and then we check two things. Dev's vehicle is null, so he is no longer riding the spider. His health is at most 13, which is 20 minus the bite's 7. I use "at most" rather than an exact value because poison or some other source could take a little more. The bite holds him for 30 ticks, so I tick 32 to get just past that.

For setup, the spider has to be hostile and close. I set the world time to 18000 so it is night, and lay the stone floor. I put Dev in survival at x minus 1.5 with 20 health, spawn the spider at x plus 1.5, and call setGraped(dev()) directly. Calling it directly is the point where the grab goal would end, so the test does not depend on the grab goal's AI actually choosing Dev. That keeps the test about the release and the damage, not about targeting. The setup runs in a Runnable inside the game, like the existing SpitBesideACow, and shares state through static fields: the spider, and the saved dayTime, devAt and devMode.

The player is shared with other tests, so cleanup matters more here than it did for the cow. The cleanup runs in a finally block, so it happens even if the assertions fail. It dismounts Dev in case he is still riding, and removes the spider. It also clears poison, since the spider may poison him. It resets his health to 20, zeroes his motion to undo the bite's knockback, and restores his game mode and position. Finally it puts the day time back and clears the floor.

The floor loop is about to appear a third and fourth time, so I pull it into a small floor(BlockState) helper. Both the stone and the air uses then call it, and the existing spit test switches to it too. Its behaviour does not change: the same five blocks in a row.

Imports follow from this: assertNull, BlockState, ServerPlayerEntity, Vector3d and GameType. I also extend the class doc to say the bite lets go of the player it grabbed. Dev is taken as the first player in the server's player list. That is probably fine for the dev run this harness uses, but the test assumes exactly one player is connected.